The navigation type in the deeplink package should be named Navigator, not ActivityNavigator. The current name suggests it only opens activities, which misleads anyone reading the code or adding new destinations. Call sites across explore, events, search and other features should use the new name, and nothing about navigation behavior should change.

Right now EventItemClickListener reads presenter.navigator as an ActivityNavigator. If it is set, it calls ActivityNavigator.openScheduleForUserDefault$default with the ScheduleFilterSelection and mask 2. That filter holds only this event's activity remote id. If it is not set, it throws the uninitialized-property error for "navigator". The schedule-opening entry point also has different names in different callers. EventShowAllClickListener uses openScheduleForUserDefault$default, and the search ItemTypeClickListener uses ActivityNavigator.openClasses. I want one name, openSchedule$default, with the same mask semantics. Here that means mask 2: the second argument takes its default and the filter is passed through.

In Java callers I change the import and the local type, and I keep the null check and the throw exactly as they are. Many Kotlin files also depend on the type. For now I alias those with "Navigator as ActivityNavigator" so their bodies stay as they are, and I can rename those bodies later. NutritionAppPrompt's field type needs the same change. A test should check that tapping an event card still opens the schedule filtered to that one activity id. It should also check that a missing navigator still throws.